The tile accessor `getBodyY()` actually returns the body's width, not a Y coordinate. Obstacles such as Thermometer, Multiplier, Tag, TimeBonus and Spring use it as a size unit. The misleading name invites misuse and confuses readers. It should be renamed to say what it returns.

In Tile, `getBodyY()` returns `body.getWidth()`. Every caller treats it as a scale unit. Thermometer takes it as `unit` in its constructor and again in `onRelease()`, and derives `posX` as 0.3 of it. Multiplier and Tag store it as `tileWidth`, TimeBonus as `scale`, and Spring as `s` for its offsets. Nobody wants a Y position from it, so the name is simply wrong. I'm renaming rather than changing the return value because all callers already depend on the width.

A rename is the smallest fix that keeps behaviour identical. It goes in Tile plus every call site in Thermometer, Multiplier, Tag, TimeBonus and Spring. Spring's comment that names the method needs updating too. Any other callers in the project still need a search, since a missed one won't compile. Nothing numerical changes, so a test only needs to confirm obstacle positions and the Thermometer bar still scale from the tile's body width.